The Dagger factory that builds EvaluatingFragment declares its view-model factory dependency as `d1_2.b_2` imported from `androidx.lifecycle`. That name is unclear and does not read as the standard AndroidX view-model factory type. The fragment and the rest of the dependency graph probably expect that standard type, so the factory is hard to read and may not line up with them. Please make this factory use the standard AndroidX view-model factory type throughout, consistent with the sibling fragment factories, so the graph resolves cleanly.

EvaluatingFragmentFactory holds four providers: `viewModelFactory`, `repository` (a Navigator2), `tracker` (an EvaluationRealizedNavigator) and `resourceProvider` (a ReviewRealizedScreenChecker). The view-model factory provider is typed `javax.inject.Provider<d1_2.b_2>`, and the same type appears in the constructor, in `create`, and in the static `provide` that calls `new EvaluatingFragment(...)`. What `d1_2.b_2` is meant to be is unclear. The slot is clearly the view-model factory, and the AndroidX lifecycle package's type for that is `ViewModelProvider.Factory`. The fragment constructor probably takes that type, and I should confirm this. If it does, the current signature either fails to compile or relies on a type nobody else uses. The other fragment factories (FeedNotificationFragmentFactory, EvaluationAfterDriverFragmentFactory, InboxFragmentFactory, VoucherDetailsFragmentFactory) carry the same `d1_2.b_2` type and are getting the same treatment.

The fix is a straight type substitution. I import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, in both constructor paths, and in `provide`. I could add a local alias or a wrapper type, but that would keep a second name for one concept. The generated-style factory only needs to match what the fragment and its Dagger module bind. I leave the argument order, the other three types, and the mismatched field names alone. The field comment already warns that those names don't describe their types, and renaming them is outside this change.

Other code needs a look too. Any module or component that binds or requests `d1_2.b_2` has to move to `ViewModelProvider.Factory`, or the Dagger graph breaks. Any remaining `d1_2` import elsewhere should be found and updated. A test should call `EvaluatingFragmentFactory.provide` with a `ViewModelProvider.Factory` and the three navigator and checker stubs, and assert that it yields an EvaluatingFragment. A compile of the Dagger graph should confirm the binding resolves.